The consent screen's navigation setup reads the first consent request state through unclear helper calls whose meaning is hard to tell. This makes the flow hard to review and maintain. It should use plain, recognisable RxJava and coroutine operations, and behave exactly as it does now.

In `subscribeToConsentNavigation`, the code launches a coroutine in `viewModelScope` and gets a single `ConsentScreenState` by running `consentManager.requestStateStream` through `j()`, `bu.i(...)` and `xv.c_2.b(...)`. These names say nothing about what they do. In the privacy settings loader, `bu.i` is being replaced with `firstOrError()`, so here it probably does the same. `j()` probably means `distinctUntilChanged()`. `xv.c_2.b` probably suspends until the `Single` emits. I'll write the chain as `distinctUntilChanged().firstOrError().await()`, with `await` from `kotlinx.coroutines.rx2`. I'll check that this artifact is already a dependency of the module.

I'm keeping the Rx chain rather than moving to a Flow, so the behaviour stays close to today's. `distinctUntilChanged` has little effect before taking the first item, but keeping it preserves the intent. If the stream completes without emitting, `firstOrError` raises an error and `await` throws inside the launched coroutine, so the old helper's failure handling needs a look. If the scope is cancelled, `await` disposes the subscription. Tests should cover a first emission of `FINISH` and of another state, and a stream that is empty or errors.